The business objects that walk a case's individuals are full of casts that no longer do anything. Examples are casting each `getResults(i)` from a `VDcCaseIndvDetailsCollection` to `VDcCaseIndvDetailsCargo`, and casting elements of an array that is already `DcIndividualAlienCargo[]`. These casts add clutter, trigger "unnecessary cast" warnings and hide the typed API the collection now offers. I want this alien-status class cleaned up to match its sibling business objects. Behaviour must not change: the same ids reach the queries, the same filtering happens, and the same debug output is written.

Four loops in this class build an id array by calling `getResults(i)` on the case-individual collection, casting the result to `VDcCaseIndvDetailsCargo`, and reading `getT1IndvId()`. The loop that removes already-entered aliens casts each `cargoArray[j]` back to `DcIndividualAlienCargo`, but `cargoArray` is already declared as that type. The debug line listing remaining aliens casts the element inside a string concatenation, where the cast has no effect. Removing these casts only compiles if `getResults` on the collection type used here is declared to return `VDcCaseIndvDetailsCargo` and not `Object`. The same cleanup in the accident, parenting-skills and special-Medicaid business objects relies on this too, so I take it as the current contract. I still want to confirm that the declared type of every `collect` and `dcCaseIndvColl` variable is that typed collection, and not some base type.

I want to drop only the redundant casts and leave the logic alone. I could introduce local variables or rework the loops, but that would mix a mechanical cleanup with a behavioural change and make review harder. In `getHistoryData` I leave the extra parentheses around the call in place, so that the only difference is the missing cast. The `new Long(...)` boxing stays as well.

Since these are identity casts that are not needed, the runtime result is almost certainly identical. Null elements pass through a reference cast unchanged, so nothing changes for them. The `==` comparison between `getIndvId()` and `getT1IndvId()` still compares primitive longs. The only possible difference is where a wrong element type would fail. Before, the explicit cast would have thrown at the call site. With a typed return, the type is probably enforced inside the collection, if anywhere. The `(DcIndividualAlienCargo[])` cast on the result of `collection.select(...)` must stay, because `select` still looks like it returns a general type.

Checking this is mostly a matter of compiling. The whole project has to build with these casts gone, which confirms that the typed `getResults` signature holds everywhere this class calls it. Existing tests of the alien lookups still need a look. They should pin down that the id arrays passed to `findByIndividualsInCase` and the history query keep the same contents and order. They should also check that the filtering loop still removes individuals who already have alien records, and that the debug output matches what it was before.